Several classes in the app declare local variables that add nothing. Some hold a constant only to return it on the next line. One is a second final reference to the camera overlay layout, used inside click and animation callbacks. These extra names make small methods harder to read and get flagged by static analysis as redundant locals. In TrafficScreen, the menu callback and the two camera overlay routines should be tidied so this noise is gone. Behaviour must stay exactly the same: the overlay still fades out, clears its views and drops its click listener when closed.

In TrafficScreen, onCreateOptionsMenu sets a boolean named ret to false and returns it, so it can return false directly. The two camera overlay routines each add a view to cameraLay, make it visible and start an animation. They then declare final RelativeLayout cameraLay2 = cameraLay only so the anonymous View.OnClickListener and its nested animation listener can reach the layout. Inside those callbacks, cameraLay2 is used to start the closing animation and, in onAnimationEnd, to set visibility to GONE, call removeAllViews and clear the click listener.

I want to refer to cameraLay directly inside the callbacks and drop the alias. That only compiles if cameraLay is a field, a final local, or an effectively final local under a Java 8 or later source level. I still need to check where cameraLay is declared and whether anything reassigns it in these methods. If it is a reassigned local, the alias has to stay or the local has to be marked final. If it is a field, the callbacks will read its value when they run instead of capturing it at setup. That matters only if something points the field at a different layout while the overlay is open, which is worth a quick look. The rest of each method keeps its current statements, including the close button text from Language.getString("back", this).

The same tidy-up covers the sibling files: TopReportersActivity.toString returns an empty string directly, and the ProviderUtils delete methods return 0 directly. None of this changes behaviour, so a test should confirm the overlay flow. Opening the camera view makes cameraLay visible. Tapping it, or the close button in the web variant, ends with cameraLay gone, empty and with no click listener. onCreateOptionsMenu should still return false.